The message item code picks an attachment type with bare numbers (0 through 5), and the download request writes IP multimedia statuses as bare numbers (10, 11, 12, 14). Readers have to guess what each number means, and the field comment even calls status 14 "failed" when the cancel path writes it. The wanted outcome: the same values are written and read as before, but each one is expressed through the project's existing named constants, and the comment says what 14 really means. This keeps the classification and the download status easy to read, and stops them drifting from the rest of the app.

Today, when a MessageItem is built, the SMS branch sets mAttachmentType to 0. The MMS path also sets 0 for notification indications and as the default. It then sets 4 when the slideshow has more than one slide. For a single slide it sets 1, 2, 3 or 5 for image, video, audio or vCard. Nothing in the class says what these numbers mean. The comment on mMessageStatus lists 14 as "failed", but the download request's cancelRequest writes 14 before removing the progress, so for that path the value means cancelled.

I want each literal replaced with the named constant that stands for it. WorkingMessage already has the attachment kinds: TEXT, IMAGE, VIDEO, AUDIO, SLIDESHOW and VCARD. IPMultimedia has the download states: not downloaded, downloading, already downloaded and cancel downloading. I could declare private constants in MessageItem, but that would make a second set of names for the same values and they could drift apart. Whatever reads mAttachmentType is probably comparing it with the WorkingMessage values anyway. Before I switch, I need to check that each constant carries the exact number it replaces. Otherwise this cleanup would quietly change behaviour, or change what is already stored in the status column.

The branches stay as they are. A single slide with none of image, video, audio or vCard still falls back to the text type. Notification indications still return early with the text type, before any slideshow is loaded. In the download request, setError and the branch that calls getJasonObject both write the not-downloaded state. Success writes the downloaded state with the length and then forwards the message. Cancel writes the cancel state before removing the progress. Only the spelling of the values changes. The doc comment on mMessageStatus gets the word "cancelled" for 14.

A test should build items for an SMS row, a notification indication, a multi-slide slideshow, and a single slide of each media kind. It should check the resulting attachment type against the constants, and also against the old numbers, to prove the values did not move. For the download request, a test should check that cancel, error, start and success each store the same numeric status as before.